The column reveal on the game screen only works for a 176-pixel-wide display. On a wider screen, the reveal runs past a fixed-size table and can crash. On widths that are not a multiple of 8, the revealed count overshoots the screen width. The random helper can also, rarely, return a negative value. The reveal should work on any screen width and finish exactly at that width.

Today, `visibleColumns` is a fixed 178-entry array. The reveal loop picks columns with `randomInt(0, super.getWidth())`, and that range is inclusive, so the index can be as large as the width itself. On a 180-wide screen this goes off the end of the array. I will size the array, and the loop that clears it, to `getWidth() + 1`. That matches the inclusive bound and avoids picking some other fixed number. Separately, `randomInt` turns a negative value positive with `-val`. That fails for `Integer.MIN_VALUE`, whose negation is still negative, so the modulo can give a negative index. Masking the result with `Integer.MAX_VALUE` keeps it non-negative, and in that one case it yields 0.

The reveal always works 8 columns per frame, and `cellsRevealed` probably grows by that count each frame. At width 180 it would therefore end at 184, not 180. I will cap the count at the remaining `getWidth() - cellsRevealed`, so the last frame does fewer. A test should build a canvas at width 180, render 23 frames with the fade finished, and check that `cellsRevealed` is exactly 180. The 176-wide case should still finish in 22 frames.